ResourceUtils offers more than one way to turn a dimension resource into a pixel value, under different names. Here these include getDimensionPixelOffset2 and getDimen. Call sites are inconsistent, and it is unclear which helper to use. Every dimension lookup should go through one clearly named helper, ResourceUtils.getDimensionPixelOffset, so the code is easier to read and maintain. Layout sizes, padding and line spacing must not change.

Right now the intro screen builds each catalogue entry from a title TextView and a content TextView. Both set their line spacing, and the content's top padding, through ResourceUtils.getDimensionPixelOffset2 with R.dimen.dp5. The content's left padding goes through act.resources.getDimensionPixelSize with R.dimen.dp19. Other classes mix getDimensionPixelOffset2 and getDimen for the same kind of job. That spread is the actual problem: there is no single canonical helper. I want every such call to use ResourceUtils.getDimensionPixelOffset, which takes a context and a dimen id and returns an int. The Kotlin callers keep their .toFloat() and the Java callers keep their float casts.

I am leaving the direct getDimensionPixelSize call alone. It is the platform API, not a ResourceUtils variant, and its rounding may differ from an offset-style lookup. I should still check that getDimensionPixelOffset in ResourceUtils returns what getDimensionPixelOffset2 and getDimen returned, or the padding and spacing would shift. Every other caller has to move too, across the activity, the custom views, the floating bar and PopupHelper. After that the old helpers can go. A test should pin getDimensionPixelOffset for a known dimen such as dp5 at a fixed density, so the pixel values stay as they were.